The profile screen no longer builds. It still relies on Kotlin synthetic view accessors, which the project is dropping. Several calls use short names that are unclear and do not match the adapter, RecyclerView, bottom-sheet or presenter APIs it actually talks to. A number of its overrides also no longer line up with the callback interfaces the activity implements. I want the profile screen compiling again against those interfaces and the standard AndroidX APIs, with the same visible behaviour: refresh, edit, share, followers and following sheets, errors and paging. That way it ships alongside the other screens being cleaned up the same way.

Today the activity reads `errorView`, `loadingView`, `profileRecyclerView` and `swipeToRefreshLayout` through the `kotlinx.android.synthetic.main.activity_profile.*` import. With that plugin going away, those names stop resolving. I'll declare each as a `by lazy` `findViewById` property typed as `SimpleErrorView`, `View`, `RecyclerView` and `SwipeRefreshLayout`, and add the two imports that needs. Lazy is the lightest option: none of the existing call sites change. The views are only resolved on first use, and `initViews` runs from `onCreate` after the layout is set. I'd rather not use `lateinit` plus explicit assignment, because that means finding the exact point in `onCreate` to wire them. The neighbouring search activity is being handled the same lazy way, so this keeps things consistent.

Next are the calls whose names are unclear and don't match anything I can call. The mapping follows from each call site:
- `feedAdapter?.k(editPosition)` after replacing an edited poem becomes `notifyItemChanged`.
- `m(poems.size)` after showing the loading row becomes `notifyItemInserted`.
- `j()` after removing a poem becomes `notifyDataSetChanged`.
- `profileRecyclerView.Y(0)` becomes `findViewHolderForAdapterPosition(0)`, since the comment says the header card is at position 0.
- `P3(bundle)` and `v4(supportFragmentManager, tag)` on `ProfileListBottomSheet` become `arguments = bundle` and `show(...)`.
- The home button's `n4()` becomes `supportFinishAfterTransition()`.

The holder's `getCardView()` becomes `rootView`. `getFeedParams()!!.setRefreshing(true)` becomes `feedPresenter!!.feedParams.isRefreshing = true`. That still asserts the presenter exists, which the comment above it already assumes holds after `onCreate`. `addPoemsWithAds` becomes `appendPoemsWithAds` on the adapter.

Then the overrides. Each body has to sit under the interface method that actually describes it:
- `onImageDirectoryError` becomes `onSaveDirectoryError`.
- The body that removes the top loading and shows the error view becomes `showInteractionEmpty`.
- The body that shows poem loading and hides the error view becomes `showInteractionLoading`. Those two names effectively swap, so I have to be careful to move bodies and not just rename in place.
- `disableRefresh` becomes `showInteractionLoadFailure`.
- `onReportError` becomes `showInteractionError`.
- `dismissLoadingDialog` becomes `onBack`.
- The two empty `onCancelled`/`onLoadCancelled` stubs become `onCardImageSaved` and `onSaveCardImageError`.
- The header-card capture becomes `onRefresh`.

The doc on `onRetry` also needs correcting: it fires from a tap on the header's followers count, not from the error view.

Edge cases worth keeping. `findViewHolderForAdapterPosition(0)` returns null when the header is scrolled off or not laid out yet, so the existing null check stays before the `CardView` cast. The followers and following sheets must still receive their bundle before `show`. `setInteractionAdapter` still defers its adapter change with `postDelayed`, so the insert notification doesn't happen inside a scroll callback. Anything else in the file still using synthetics or unclear short names needs a look, since only these spots are obvious to me.

Other screens are going through the same cleanup: the newest-members fragment, the own-poem search activity and the comments activity. I should check that `FeedAdapter.ProfileViewHolder.rootView`, `appendPoemsWithAds` and the presenter's `feedParams` really exist under those names. Once the plugin is dropped, the activity_profile layout ids must match the four lazy lookups.

For verification, compiling is the first gate. Beyond that, a test should pin down a few behaviours:
- A pull-to-refresh marks the feed params as refreshing and calls `refreshProfile`.
- An edit result replaces the poem at `editPosition` and notifies that item.
- `showInteractionEmpty` leaves the error view visible and `showInteractionLoading` hides it.
- The followers and following sheets open with their tags and arguments.
- The up button finishes the activity.